The home screen's image loading calls Glide through single-letter methods such as g, b, c, h, u and x instead of Glide's public API. It is unclear what those calls resolve to, so the class is hard to build against the library and hard to maintain. The profile picture in the profile fragment and the drawer header, and the exit dialog's ad image, should load through Glide's normal, readable calls. The sizes and caching should behave as they are evidently meant to.

In this activity, three places load remote images. The profile fragment's picture is requested at a square of _59sdp. The activity's own profileImage is requested at a square of _60sdp. The exit-dialog adsImage is requested with a disk-cache option. All three go through cryptic chains. Some of these chains pass a context twice, as in Glide.b(this).c(this).c(url). Others wrap the cache setting as RequestOptions.t(DiskCacheStrategy.a). None of these names match Glide's documented builder, so the intent can only be read from the argument shapes. The clear mapping is: the entry point is with, then load for the URL, override for the width and height pair, apply with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) for the options, and into for the target view. Collapsing the double-context chains into a single with call is the natural reading.

For the exit dialog, the old chain already named BUD_HomeActivity.this explicitly, and I keep that as the with argument. That code likely sits inside a listener or callback, where a bare this would not be the activity. The getProfileImage() null checks and the surrounding try/catch blocks stay exactly as they are. The catch matters: if profileFragment.getActivity() returns null because the fragment is detached, Glide throws, and today that exception is only printed. I am not changing that behaviour here.

Other classes use the same kind of calls and need the same conversion. These include the shared loader in BUD_CommonMethod, the fragments' Glide listeners, LottieAnimationView play and listener calls, and BottomSheetBehavior peek-height and state calls. Remaining files still need a look. The main check is that the project compiles against the real libraries. Beyond that, on screen, the profile images should appear at their dimension sizes and the exit ad image should be cached on disk.